The API layer no longer builds against the current networking and base libraries. It still refers to a retry-policy class and request/cache setters by old, unclear names. It checks login state through a `SessionManager` call that has changed shape, and it posts events through a one-letter `EventBus` method. The oauth, gift and appdaily calls need to compile and behave as before: the same 30-second timeout with no retries, and the same cache keys and lifetimes. Separately, the calls that award integral points (event rewards, daily sign-in, gift serials) should go through the integral-aware request path rather than the plain session one.

Every oauth call currently attaches `new f(30 * 1000, 0, 1.0F)` from `com.a.a`. That is a 30-second timeout, zero retries and a 1.0 backoff multiplier. The type is under an unclear name, and the library now exposes it as Volley's `DefaultRetryPolicy`. I am switching the import and each construction site and keeping the three arguments identical, so timeout and retry behaviour does not move. The same substitution applies across `GiftApi` and `AppDailyApi`, including the spots written as `30*1000` without spaces.

The caching setters are the subtler part. `getUserZone` chains `setCacheKey("oauth-GetUserZone").setCacheTtl(5 * 60).setCacheExpire(24 * 60 * 60)`, and the request class now names these `setUrl`, `setSoftTtl` and `setTtl`. I map key to url, ttl to soft ttl and expire to hard ttl. That keeps the existing meaning: serve fresh for 300 seconds, then keep a usable copy until 86400 seconds. The `AppDailyApi` comment says these values are in seconds. I am assuming the new setters also take seconds, and that `setUrl` is what this request type uses as its cache key. Both assumptions still need a check against the request class before I rely on them. The Javadoc on `CACHE_KEYS` says it must match the key passed to `setCacheKey`. I am updating that comment to name `setUrl`, because anything that clears cached entries by `CACHE_KEYS` depends on the string matching exactly.

Login checks call `SessionManager.getInstance().getSession()` and treat the result as a boolean. The manager now exposes a static `getSession()` returning a session object with `isLoggedIn()`. `sign()` has to use that for its early return, so it still does nothing when nobody is logged in. `UserZoneCallback` compares the same state against the token-derived flag, so it changes the same way. Its `EventBus.getDefault().c(...)` calls become `post(...)` for both the result and the error path.

Beyond the renames, there is one behavioural fix. `getIntegralByEvent`, `sign` and `GiftApi.getGiftSn` use integral-style callbacks, since `getIntegralByEvent` and `getGiftSn` build an `IntegralCallback` explicitly. Even so, they are built with `buildSessionRequest`. I am routing them through `buildIntegralRequest` so the integral handling applies where points are actually awarded. I could instead have kept `buildSessionRequest` and handled integral results inside the callbacks. But a dedicated builder keeps that concern in one place, and the remaining plain calls, such as `FindUserMessageList`, `YyLogin` and `Logout`, stay on the session builder untouched. I still need to confirm that `buildIntegralRequest` accepts a null response, because `getIntegralByEvent` passes one.

Other files move with this. `AppDailyApi` imports `DebugLog` from `base.util` instead of `base.debug`. Every other caller of the old setters, the old retry class or the old `SessionManager` accessor will fail to compile until it is updated. I will search the project for `com.a.a`, `setCacheKey`, `getInstance().getSession()` and `.c(` on `EventBus`, so none are left behind. `logout()` keeps its order of queuing the request, clearing the session and then calling `LoginHelper.logout()`.

For tests, I want a few things pinned down. `getUserZone` should produce a request keyed "oauth-GetUserZone" with a 300-second soft ttl and an 86400-second hard ttl. Every request should carry a retry policy with a 30000 ms timeout and 0 retries. `sign()` should enqueue nothing when `isLoggedIn()` is false. The three point-awarding calls should come from the integral builder, while the others stay on the session builder. For `UserZoneCallback`, a test should cover the login and logout transitions and check that a `UserZoneResult` is posted on both success and error.